When a uuencoded attachment cannot be decoded or written (for example, the download directory is unusable), the stage only prints a stack trace. It still lists the attachment at a location that holds no file, and the encoded text is gone from the body. The body should keep the original lines and no attachment should be listed. MIME text parts must also survive intact.

In `AttachmentHandlingStage`, the decode call sits in a try whose catch only calls `printStackTrace`. The `MessageAttachment` is built and added to `listOfAttachments` after the try, so it is added even when decoding failed. The collected `attachmentLines` and the closing line were already consumed, so they never reach `bodyOutput`, and the text is lost. I will move the listing into the try, after the decode succeeds. In the catch, I will log through `log.error` with the attachment name and write each attachment line back to `bodyOutput` with CRLF, followed by the current end line. That way the body reads as if nothing had been recognised. I catch the failure after it happens rather than checking the directory up front, because a decode can fail for more reasons than an unwritable path. I need to confirm the class has a usable `log` field.

One test uses a plain temp file as the download directory with a real uuencoded block from `UuEncoder` between "Hello," and "bye". It checks that no attachments are listed and that the body starts with the exact original text. A second test pins MIME behaviour. A text part with no closing separator must keep its last words. A part containing a parameter-like line such as "format=flowed is on" must keep that line. The stage's MIME handling probably needs a look to confirm both hold.